The mini vehicle status widget's clickable container is still typed against the old widget config type. Meanwhile the view model and screen states now carry the mini config state. The container needs to accept that state so the widget compiles again. Its analytics callback should actually fire when the widget draws, not just be read.

Right now ClickableContainer takes a VehicleStatusWidgetConfig. It draws widgetState.widgetBackground through ByteImage.showImage, then touches widgetState.sendAnalytics as a bare expression, which does nothing. The ScreenState variants now hold a MiniVehicleStatusWidgetConfigState as screenConfig. So the caller probably hands this composable the new type, and the old parameter type no longer fits. I'll change the parameter and its import to MiniVehicleStatusWidgetConfigState. The background draw and the tappable Box over it keep their current shape.

On the new type, sendAnalytics looks like a nullable function. The old "read but not used" line would quietly keep analytics from ever firing. I'll call it with ?.invoke() so a missing callback is skipped instead of crashing. That comment is now stale and should be reworded. The call sits inside the composable body, so it runs on every recomposition, not once per display. I still need to check whether that frequency is acceptable, or whether it should move into an effect. The call sites of ClickableContainer need a look. A test should confirm the callback is invoked when present and that a null callback is tolerated.